The day-range query is built in two places today. The entry tables compute the start and end of the day with Calendar. The event table reuses that string and text-replaces "StartTime" with "Time". That is brittle, and it duplicates the day logic that DateHelper already provides. Day filtering should work for any time column and use the shared day helpers.

At present, fromDateCondition in TableCounter builds a Calendar and zeroes the hour, minute, second and millisecond. It then adds one day and emits a "StartTime >= start AND StartTime < end" clause. EventTableBase needs the same filter on its Time column, so it calls fromDateCondition and string-replaces the column name. That works only as long as the clause never contains "StartTime" anywhere else. It also keeps a second day-boundary calculation alive next to DateHelper's startOfDay.

I'll add a static dayCondition(column, day) that takes the column name and computes both bounds through DateHelper's startOfDay and startOfNextDay. fromDateCondition then just delegates with "StartTime", and EventTableBase calls dayCondition("Time", ...) directly, with no replace step. I'm not keeping the Calendar code with a column parameter, because that would leave two definitions of a day boundary that could drift apart. Those are DateHelper's and this one, for example around DST changes. The bound stays half-open, inclusive start and exclusive next-day start. A test should check that an entry at exactly midnight belongs to that day and not to the previous one, and that the column name appears in both comparisons.